Looking up a saved recharge game by its appid returns nothing or the wrong row. The lookup compares the caller's appid with the table's autoincrement id. Deleting a game from the recharge history also fails because the appid is sent wrapped in quotes. Both should work by plain appid.

The schema in MyDbHelper.onCreate gives mainSearchGamelist an autoincrement id column as well as an appid column. DBUtil.querygame is handed an appid by its callers, but it scans every row and compares the argument against the id column. So it only matches by accident, when an appid happens to equal a row number. The comment above the create statement says querygame matches on id, which records the bug as if it were intended. Separately, the delete button in MainRechangehisadapter calls deletegame with the appid already wrapped in single quotes. It probably never matches a stored appid. I should confirm how deletegame builds its where clause.

I'll switch the querygame comparison to appid, drop the quotes at the delete call site, and cut the stale part of the schema comment. The schema itself stays the same, so no upgrade is needed. A Robolectric test should add two games and update one by appid. It should check that querygame finds the game by appid, returns null for an unknown appid, and that deletegame removes only the matching row.